The league options the player picks in the league form (team count and number of rounds) and the teams chosen on the team screen do not currently shape the league that gets played. A league should use those settings, with three points per win and the user's team first.

LeagueTable already has initStandings, which allocates GameData.standings as teamCount rows of six ints and resets the round. But nothing copies the league form's choices, GameData.leagueSize and leagueRounds, into the working fields teamCount and cycles. Nothing fills teamIds from the team screen's teamOrder either. So the standings are sized and populated from whatever those fields last held. I'll add a static setup that copies the size and rounds and sets winPoints to 3. The level needs no copying: per its doc, the computer side reads GameData.leagueLevel during matches. I'll also add applyTeams, which copies teamOrder into teamIds for teamCount entries and then calls initStandings.

I'm keeping these as two steps rather than folding them into the existing path that shuffles teams. The user's pick has to keep their team first, and shuffling would undo that. Both arrays hold 8 entries, so leagueSize must stay at 8 or below. The menu code still needs to call setup after the form and applyTeams after the team screen. A test should confirm that teamCount, cycles and winPoints match the form, and that teamIds[0] is the user's team.